The game tests repeat the same setup (reach the menu, buy a mode, open its level rows) and the same wait-for-end-banner-then-press-select loop in several classes, each with its own frame limit. Trial and save tests paint only one frame before reading the banner. Share both steps consistently.

Today ClassicTest and InnovationTest each call startToMenu("memory"), choose the mode, buy it and choose it again. Each also paints frames until pixel (120, 151) matches a banner, asserts it, then presses SELECT. ClassicTest allows 3000 frames and InnovationTest's untilTimeUp allows 1100. TrialTest and SaveTest paint a single frame after findAll. TrialTest then checks for CLEARED, and SaveTest presses SELECT without checking anything, so a slower banner would break or slip past them. I'll put both steps in Phone: a static starter that takes the mode label, and an instance method that waits for a given banner, asserts it and returns the text after SELECT.

One limit of 3000 covers Innovation's time-up wait, which is shorter. Callers keep their own assertions on the returned text, such as "开始" or the menu rows. SaveTest now also asserts that CLEARED really showed. InnovationTest's constant goes away, and its loop variable becomes find, since it counts finds rather than score.